Robolectric screen tests keep getting taps swallowed by the app's click throttle, which keeps the last click time in one static field that outlives each test. Today every test class resets that field itself with the same reflection code. Each new suite, like the upcoming media-picker and comment-page tests, should start with a fresh throttle without repeating that code.

ExploreScreensTest, HomeSubTabsTest and VideoSheetsTest each reach into ClickThrottle by reflection. They set the static lastClickTime to -1000 so that a tap from an earlier test, or an earlier tap in the same test, does not block the next performClick. The code is the same in all three; only the exception wrapping differs. New suites such as MediaPickersTest and ActiveCommentsTest all build a CannedServer, so that shared test helper is the natural home for it. I am making the reset a public static method on CannedServer, and the constructor calls it too. That way any test that stands up the fake server also starts with a cleared throttle. Tests that tap several times still call the method before each tap.

A missing or renamed field should fail loudly. I wrap the ReflectiveOperationException in an IllegalStateException so the method throws no checked exception. That lets VideoSheetsTest's @Before drop its throws clause. The three old test classes call the helper in place of their own copies and drop their unused ClickThrottle imports, and HomeSubTabsTest and VideoSheetsTest drop their Field import too. The existing tap assertions in those suites are what pin this behaviour down.